The bridge's message handler and plugin thread, and the fields on a plugin call, have one-letter names that say nothing about what they hold. Tests and the activity's save and restore code are hard to read and easy to get wrong. One local named for the callback id actually holds the method name. All of these should have descriptive names, with no change in behaviour.

Today the bridge's message handler is reached as `q` and its handler thread as `r`. A `PluginCall` is read through `b`, `c`, `d` and `e`. The constructor order and the recreation test show what each one holds: `b` is the plugin id, `c` the callback id (the restored call gets "-1"), `d` the method name and `e` the options object. In `MainActivity`'s state-saving path, a local called `callbackId` is loaded from `d`, so what gets written under "capacitorLastActivityPluginMethod" is really the method name. The saved value is right and only the local's name misleads, but that is exactly the kind of slip these letters invite.

I am renaming the fields themselves rather than adding getters. The tests and the activity already reach straight into them, and accessors would keep the cryptic names underneath. The local becomes `methodName` so the warning message reads correctly. Every use has to move together: the activity's save, restore and destroy paths, and the tests and the `Page` helper that post messages and idle the thread's looper. Other places in the bridge and plugin classes probably use these fields as well and still need a look. The recreation test should keep pinning that a restored call has callback id "-1", the original method name and its options.